The crash and log directory helpers in the application class declare a File as null and then overwrite it on the very next line. This redundant initialization clutters the code and trips static analysis. The declaration and first value should be merged, with no change in behaviour.

In getCrashRoot, retVal is declared as null and then immediately set to TwBaseInfo.gContext.getFilesDir(). In getLogExternalRoot it is likewise declared as null and then set to Environment.getExternalStorageDirectory(). The null is a dead store, because nothing reads it before the reassignment. I'm folding each pair into a single declaration with an initializer. The null checks that follow stay exactly as they are, since getFilesDir() or getExternalStorageDirectory() could still return null and the existing guards handle that case.

I'm not touching retVal's later reassignments or the returned paths. The variable is reassigned further down, so I leave it non-final. The same cleanup runs through related classes, removing dead stores, temporaries that are only returned, and redundant string concatenations, so this change is part of that batch. It doesn't change behaviour and needs no new test. Any existing checks on the directory paths should pass unchanged.